The lambda that re-invokes the `AIMenu` composable on recomposition returns `Unit.a` from each of its three switch branches. That member reference is not the standard way to get the Kotlin `Unit` singleton, so the file is hard to read and may not compile against the standard library. Every branch should return the ordinary `Unit` instance, and the menu's recomposition behaviour should stay exactly as it is.

`AIMenuLambda.invoke` switches on a case index. In the branches for 0, 1 and the default, it casts the first argument to a `Composer` and touches the second as an `Integer`. It then computes `updateChangedFlags(this.changedFlags | 1)`, calls `DesignerPageComposableKt.AIMenu` with the stored modifier, menu, callbacks and `defaultFlags`, and returns `Unit.a`. The `Unit` singleton in the Kotlin standard library is exposed to Java as `Unit.INSTANCE`. A field called `a` is unclear and probably resolves to nothing in the standard library. That makes it the likely reason this class fails to build, or at best reads as a mystery.

The fix is to return `Unit.INSTANCE` in all three branches and change nothing else. The flag computation, the casts and the arguments to `AIMenu` stay as they are, so recomposition semantics do not move. I am not merging the identical branches here, even though the code invites it, because that is a separate cleanup. Other generated-style lambdas in the project may still use `Unit.a` and need a look. A test only needs to confirm that the class compiles and that invoking the lambda calls `AIMenu` and returns the `Unit` instance.